The same "download a URL to a file" routine is copied in three places: the sticker download manager, the watermark downloader and the resource download dialog. Each copy writes through a temporary file, and the copies have drifted apart. The dialog creates a new HTTP client on every download, catches only I/O errors and leaves a stale ".tmp" file behind when a download fails. I want one shared download routine that all three use. Partial files should always be cleaned up, and each caller should keep its own progress reporting and state handling. A fix to download behaviour should then only need to be made once.

Right now StickerDownloadManager's background task holds the whole transfer inline. It lazily creates the static OkHttpClient, runs mkdirs on the target's parent, and executes the request. When the response succeeds and has a body, it streams into target path plus ".tmp" in 8192-byte chunks, updates sRunning, posts notifyProgress, and finally renames the temp file onto the target. Any exception counts as failure, and on failure the temp file is deleted. WatermarkDownloader has an almost identical block with its own sClient; only the sRunning value it records differs (it stores 2). DownLoadDialog.download has a weaker copy. It builds a fresh OkHttpClient per call, does not check for a null body, catches only IOException, and returns false without deleting the temp file.

I'll lift the transfer into a public static fetch(url, target, progress) on StickerDownloadManager that returns a boolean. It keeps the existing semantics: a temp file next to the target, rename on success, delete on any failure. It reports progress through a small FetchProgress callback that runs on the downloading thread. Each caller then keeps its own side effects inside the callback. The sticker manager updates its fractional progress in sRunning and posts notifyProgress. The watermark downloader puts 2 and posts notifyProgress. The dialog passes an empty callback, because it reports progress per file, not per byte. I'm putting it on the existing manager rather than a new class because it already owns the client and the code it would contain. Only the dialog's behaviour really changes. It now shares the client, leaves no .tmp behind after a failure, and treats any exception as a failed file.

Some edge cases need to hold. When the content length is unknown, total is -1. The sticker callback already maps that to 0f, and the watermark one ignores total. On a non-success response no temp file is written, and deleting a missing file is harmless. If the rename fails, the method reports false and removes the temp file. The watermark downloader and the dialog each drop their now-unused OkHttp and stream imports, and the watermark downloader drops its sClient. Both need the StickerDownloadManager import.

A test should pin down four things. A successful fetch leaves the target with the served bytes and no ".tmp" sibling. An HTTP error returns false and leaves neither the target nor a temp file. Progress calls carry cumulative loaded counts that end at the body length, with total passed through unchanged. A dropped connection mid-stream also returns false and leaves no temp file.